The app's server-tunable settings (hint price, bonus wheel, invite mode, interstitial frequencies and the like) never come from a server. The current build has no remote config service, so RemoteConfig's defaults always apply. We want these values to be read from the server once per app start, so they can be changed without shipping a new build. The tests should also stop reaching into RemoteConfig's private fields. Instead they should set the server's values and check that the app picks them up at its next start.

Today ServerConfig.getInstance() builds the app's RemoteConfig once, by reflection through its no-argument constructor, and that object keeps its field defaults for good. OffersTest reaches into it with getDeclaredField and setBoolean to turn on "bonusWheel" or turn off "maxInviteMode". It then puts the field back in a finally block. AdsTest does the same for the interstitial frequencies, with a comment that the config outlives the launch. These tests only show that the app reads a field. They do not show that a server value ever gets there.

My plan is to read the Firestore document "config/remote" when the instance is made. When it exists, I map its data onto the subclass's fields of the same name with Gson, going from the map to a JSON tree and then to instance.getClass(). I rebuild the whole object rather than copying field by field. Any key the document lacks then probably keeps the default given in RemoteConfig's initialisers, though I still need to check how Gson fills fields the JSON leaves out. The read is asynchronous, so callers get the defaults until the result arrives. The value is taken once per start. For a new start to see a fresh document, the launcher's singleton reset has to clear ServerConfig as well.

In the tests, I add a remoteConfig() helper on OffersTest that returns the document reference, and AdsTest can share it. Each test sets the value, starts the game inside the try block so the start sees it, and deletes the document in finally. The hint-price test should pin down the whole flow: 70 with nothing on the server, then 50 after a restart once the server sets it.